The status feed's data model has field names that do not match what they hold. The poster's id sits in a field called `name`, the caption in `userId`, the like count in `note`, the comment count in `status`, the liked flag in `amount`, the YouTube link in `service`, and so on. Every screen that shows a status has to remember this mapping, and it is easy to get wrong: a wrong field can still compile and quietly show or send the wrong value. I want each field named for its content, with every screen and like handler reading the right one.

Right now `onBindViewHolder` pulls each value through a name that means something else. The poster's id comes from `.name` and is compared with the stored `userid` to decide between opening `ChatActivity` and `ProfileActivity`. The caption text comes from `.userId`. The embedded video comes from `.service`. The status image comes from `.mimeType`. The cover/profile thumbnail comes from `.plan`. The display name comes from `.fileName`. The counters come from `.status` and `.note`, and the liked flag from `.amount`. The status reference passed to `deleteStatus` and `toggleLike` comes from `.filePath`. None of these names hint at the data, which is why I have to re-check the mapping every time I touch this code.

I am renaming the fields of `UploadJob` in place so they describe their content: `userId`, `count`, `ref`, `url`, `caption`, `thumbnail`, `fullname`, `youtube`, `approved`, `liked`, `likeCount` and `commentCount`. I considered leaving the fields alone and adding well-named getters, or wrapping the model in a new class. Either way the misleading public fields would stay reachable, and the adapter code reads fields directly everywhere except one `getFiles()` call. A straight rename is the smallest change that actually removes the confusion. The constructor's positional order stays the same. So the four `statuses.set(position, new UploadJob(...))` calls in `toggleLike` keep their argument order and only change which field each slot reads. The liked flag still goes in as "0" or "1", and the like count is still either the server's `count` or the old count plus or minus one.

The dangerous part is that `userId` already exists and changes meaning. It used to hold the caption and will now hold the poster's id. Any reference I miss will still compile but will show an id where a caption belongs, or the reverse. So I can't lean on compiler errors alone. I have to find every use of `.userId` in the project and decide which meaning it had. The same goes for `count`, which becomes a field name while `toggleLike` also declares local variables called `count`. Those are only ever reached as `statuses.get(position).count`, so there is no clash, but I will reread those blocks.

A few names stay unclear. The old `size` slot becomes `approved`, but nothing in this adapter reads it, so I only pass it through unchanged. The liked check still uses `contains("0")` in the adapter and `equals("0")` elsewhere. I am not touching that logic in this rename.

Other code depends on these names. `StatusAdapter2` rebuilds `UploadJob` in its like handlers, `StatusActivity` reads the caption, counters, YouTube link, image URL, ref and user id, and `LikeTaskRunnable` passes `ref`, `liked`, `likeCount` and `userId` into `toggleLike`. All of these need the same mapping. The `UploadJob` class itself has to be updated, and so does wherever statuses are built from server JSON. That code probably fills the fields positionally, but it still needs a look.

A test should bind a status with distinct values in every field. It should check that the caption view shows the caption, the username view shows the full name, and the likes and comments views show the right counts. It should also check that clicking your own entry opens the profile while another user's opens chat. A second test should toggle a like and confirm the rebuilt `UploadJob` keeps every other field unchanged, with only the liked flag and like count updated.